The shared Robolectric test helpers use inconsistent verbs. The same action goes by different names: runUntil and idleUntil both wait, and launch and open both start a screen. Tap and started-intent helpers are named press and nextStartedBy. We want one consistent vocabulary across the test suite so tests read uniformly and new tests know which helper to reach for.

The tests currently import press to tap a view and nextStartedBy to read the next intent an activity started. Some files wait with runUntil, others with idleUntil. Some bring up a screen from an intent with launch, others with open. Having two names for the same idea makes the suite harder to read. I am settling on click, nextStarted, idleUntil and open. These mirror View.performClick and the existing idleUntil and open usages already spread through these tests, so fewer call sites move.

In this notification-banner test it is a straight rename: tapping btnOpen still has to produce an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Tapping ivClose still hides the banner, and reopening Home keeps it GONE. The helper definitions in the testing package still need a look to confirm the renamed functions exist with the same signatures and that no leftover aliases remain. Every other test importing the old names has to change as well, or compilation fails. No new assertions are needed. The existing tests passing unchanged is the check.